This screen still imports BaseComposeActivity, LinkRouter and SomePayListScreen from the common package, but those types now live in app.network. The file no longer compiles against the relocated classes. It needs to reference the new package so the build passes again.

The activity file pulls in a mix of common and app.network imports. Several neighbours such as CharDecodeState, Injected, SessionChecker and TextResources already come from app.network. BaseComposeActivity, LinkRouter and SomePayListScreen are probably being moved there as well in the same effort. I only need to repoint those three imports. There is no code to rewrite, because the simple names stay the same and the call sites keep working. A wildcard import or type aliases would hide which package really owns each type, so explicit imports fit the style of the file better.

The other common imports stay as they are: BaseRoute, ByteDecodeState, DynamicMethods, OrderMethodArgs, PaySection, SomePayListUiState and convertToOrderMethod. I still need to confirm that none of them moved too. The OverlayFeature alias to BaseSessionChecker also stays. The real check is that the module compiles. The existing screen and navigation tests should pass unchanged.